The farm header's collapse handling in the clients-and-farms list doesn't build. The click listener outside the view holder reaches for the holder's collapse icon and collapse listener, but both are private to the holder. Expanding or collapsing a farm should rotate the icon and notify the listener.

FarmViewHolder keeps farmCollapseListener as a private constructor property and collapseIcon as a private field. OperationClickListener, in another file, handles the farm collapse click. It rotates holder.collapseIcon with setRotationX and then calls the listener with the farm id. It also refers to a collapseListener/onCollapseToggled pair that FarmClickListener probably doesn't offer. I'm switching that call to farmCollapseListener.onFarmClick. That fix alone still fails, because the holder hides both members from outside code.

I could add small public methods on the holder for "toggle" and "notify". Making the two members internal is narrower, though, and it matches what I'm doing to HiddenResultsViewHolder's listener. Access stays limited to the module while the existing click code works unchanged. farmSelectionListener and the other views don't need to change. A test should click the collapse section and check two things: the icon's X rotation flips between 0 and the collapsed value, and onFarmClick is called with the row's farmId.